The music manager gets several playback controls wrong. Volumes are kept on a 0–100 scale, but the media player expects a value between 0 and 1. Muting a track loses its volume, so unmuting does not bring it back. After a pause-all and resume-all, the tracks still count as paused. Stopping a sound-pool effect does not stop the sound that is playing. Volume, mute, resume and effect-stop should all behave as a player of the app would expect.

Right now `setVolume` stores `vol_master*vol/100` in the track's `vol` and passes that same number straight to `MediaPlayer.setVolume`. The number is on a 0–100 scale, so anything above 1 is past the player's range. The loop that sets every track does the same thing with `vol`. `muteTrack` goes through `setVolume(trackno,0)`, which overwrites `vol` with 0, and then unmuting calls `setVolume` with that 0 and gets silence again. It would also apply the master scaling a second time. So I'll divide by 100f wherever a value goes to the player, and I'll make mute touch only the player. Mute sets the player to 0,0, and unmute sets it to the stored `vol/100f`. That way `vol` stays as the value to go back to.

`resumeAll` restarts each track that has `fPause` set but never clears the flag. I expect that stale flag makes a later stop or play treat the track as still paused and resume it from where it was, not start it over. I'll clear `fPause` right after `start()`.

In `waveTrack2`, `SoundPool.stop` takes the stream ID that `play` returns, not the sound ID from `load`. I'll keep that stream ID in a field and stop it. Only the most recent stream is tracked, and that fits how the class is used here.

A test should check three things. Setting 50 gives the player 0.5. Mute gives 0, and unmute brings back 0.5. After pauseAll and resumeAll, a stop without keeping the position followed by a play puts the player back at 0.